The banner and error-placeholder composables are called with different argument names from screen to screen. This file passes visible, text, actionLabel and onDismiss, while other screens use displayed, message, description, bannerStyle and others. The call sites should agree on one naming for AnimatedBanner and ExtendedBanner so every screen builds the same way and reads alike.

In this activity, `animatedBanner` and the banner set inside `launchWhenResumed` call `AnimatedBanner(visible = ...)` and `ExtendedBanner(text = ..., actionLabel = ..., onDismiss = ...)`. Other screens name the same things differently: displayed, message, description, actionTitle, bannerStyle. The names were probably never settled, which leaves the call sites inconsistent and brittle. The agreed set is `isVisible`, `messageText`, `actionText`, `onClose` and `style`. Here I only rename the named arguments. The values stay the same: `uploadError`, the retry string, `onRetry`, `onClose` and `BannerStyle.error()`. I keep named arguments and do not move to positional ones, because `ExtendedBanner` has several lambda and string parameters that would be easy to mix up.

The same renaming has to happen in every other caller: the video pitch and open question fragments, the forum screen and the file-too-big content. `ErrorUiModel` call sites move to `icon`, `errorDescription`, `actionText` and `action` in the same pass. The forum screen also reads `attachment?.errorMessage` instead of `uploadError`. Compiling the whole project is the real check. A test should confirm that the retry action still fires `onRetry`, and that closing the banner hides it.